When a view definition's XML declares variables, a view criteria item that binds to one of them by name, such as the Credit item bound to pMinCredit in CustomerSearch, gets no value. Criteria from the definition, and each view object's copy of them, should use their own value when one is set and otherwise fall back to the definition's value.

Right now ViewCriteria.ensureVariableManager creates a VariableValueManagerImpl with no parent managers, so the criteria only knows variables set on itself. ViewCriteriaItem also reads getVariableManager, which may still be null, so it returns null before any lookup happens. Variables declared on the view definition are therefore never reached. The definition is going to hold its own manager, loaded from its Variable elements. The simplest approach is to pass that manager as the parent when the criteria's manager is first created, but only when mDef is a DefObject. Other kinds of definition get no parent, as they do now. Copying the definition's values into every criteria would make the copies drift apart whenever the definition's value changes afterwards.

Because lookup falls through to the parent, each copy held by a view object keeps its own value and still sees the definition's default. ViewCriteriaItem should call ensureVariableManager, not getVariableManager. The test needs two view objects built from crm.CustomerView. One sets 900 on its copy, and the definition is set to 500. The test checks that each view object returns a different row count, then resets the definition's value afterwards.